The generated data binding classes call a helper from a package named `unnamed` in their inflate and bind factories. It is invoked as `check()` in some classes and `guard()` in others. The item_user_journey_time_short binding and its siblings should rely only on the standard AndroidX data binding library, while inflating and binding views exactly as before.

Today each public factory on ItemUserJourneyTimeShortBinding calls BindingGuard.check() before delegating to its component-taking counterpart with a null component. These are the two inflate overloads and bind(View). Sibling bindings do the same, some through BindingGuard.guard(). The helper's purpose is unclear, and it ties these classes to an odd external package. I'll use DataBindingUtil.getDefaultComponent() from androidx.databinding, which these classes already build on, and drop the `unnamed` import. I'll keep the call at the same position in each entry point, so only the non-deprecated overloads make it and the component-taking ones still don't.

Dropping the call entirely is also an option. I'd rather keep a call in place so every binding class stays uniform and the existing comments about "the guard" still describe where it sits. The return value is ignored. That is fine if getDefaultComponent is a plain getter, but I should confirm that. The same swap goes into the other binding classes. Some comments probably still name BindingGuard and need a look. A test should check that each factory still inflates the expected layout and that bind(View) still works on an inflated view.